A scan started after an earlier abort sometimes does nothing. The leftover abort request makes the new fast or deep scan return at once. Also, aborting a deep scan while it is paused leaves it hanging. Each new scan should run normally, and an abort should always end a paused deep scan.

Right now performFastScan and performDeepScan both begin with getAndSet(false) on their abort flag and return early if it was true. That uses an old abort as a reason to skip the next request. If abortDeepScan or the fast abort is called when no scan is running, or after a scan has already finished, the flag stays set. The next scan then clears it and quietly exits, and the listener probably never hears why. A fresh scan request should only clear stale state, so I reset the flag with a plain set(false) at the start and go on to initialize.

The deep abort has a second problem. abortDeepScan only sets deepAbort. If the scan is paused, the worker is probably blocked in the pause wait and never gets back to a point where it checks the flag. Calling resumeScan right after setting the flag should wake it so it can see the abort and stop. I still need to check that resumeScan does nothing harmful when no scan is paused.

Tests should cover three cases. An abort with no scan running must not stop the next scan. A deep scan aborted while paused must finish instead of hanging. An abort during a running scan must still stop it.